The request senders post through helpers whose names do not match what they do: a class named like a cookie jar performs the HTTP posts, and endpoint addresses come from a class named like a callback, under generic names such as jsonUrl. Each sender should instead name a clear HTTP client and state which endpoint it calls, so the code is easier to read and maintain.

Right now JsonSender serializes the JsonObject with JsonHelper and encrypts it with ByteEncoder using FrameworkConfig.encryptKeyPlatform. It then calls PersistentCookieJar.getInstance().post with HeadObjectCallback.jsonUrl(), the encryption key, a false flag and a callback that forwards onFailed. Nothing is broken in behaviour. The trouble is naming: a cookie-jar class is really the HTTP poster, and a callback-named class holds the addresses. In this sender the endpoint is the sensitive-word check, which jsonUrl() hides. I'm moving every sender to one HTTP client and one URL holder whose fields name the endpoint by purpose. That is better than adding thin wrappers around the old classes, which would keep the misleading names alive.

The payload, key, flag and callback stay exactly as they are. Only the poster and the address change. One subtle point is that jsonUrl() was a method called on every send, and the comment above the call says so. The replacement is a field read, so I need to check whether sensitiveWordUrl can change at runtime, and update the comment so it stays true.

The other senders (JsonUploader, StatSender, RetrySender, DataSender, ReportSender) move together with this one, including their backup-URL retry calls. Anything else that still uses the old helpers needs a look.

A test should pin down three things for JsonSender. It posts to the sensitive-word endpoint. It sends the same encrypted bytes with the false flag. It passes failure messages through unchanged.